The continuation that carries a suspended topics fetch is built on base types with unclear names, z4.c_2 and x4.d_2, instead of Kotlin's coroutine types. The topics fetch should suspend and resume through the standard coroutine machinery so the async topics call works and the code is readable.

Today TopicsContinuation extends z4.c_2, takes an x4.d_2 in its constructor and overrides a method named m. That m stores the resumed value in result and flags the call as a resumption. The suspending TopicsRequestFactory.fetchTopics creates a TopicsContinuation from a kotlin Continuation and passes it to answer.await. It first checks the sign bit of label to detect re-entry. For the coroutine runtime to drive that, the class has to be a real ContinuationImpl, and its resume hook has to be invokeSuspend. A method named m would probably never be called on resumption.

So I rebase the class on ContinuationImpl, take a Continuation, and rename m to invokeSuspend, keeping the body as it is. I keep the fields source, result, label and owner. Call sites that still pass the old types need a look. A test should have getTopics answer asynchronously and check that the caller gets the converted Topics, with the resumption flag cleared from label. A second test should check that an error from onError reaches the caller as an exception.